InitManager's reporting helpers call a generic `report(...)` on three reporter objects. That hides what each call really does: it saves login and VIP state, uploads a push token, or updates a user tag. The calls should carry those meanings so the account, push-token and tagging roles are explicit and easier to maintain.

Right now `reportEvent` passes (time, key, type, start, end) to `getActiveReporter().report`. `reportCount` returns early when `NetworkUtil.isNetworkAvailable(context)` is false, then calls `getEventReporter().report(key, value)`. `reportMapEvent` has the same network check and then calls `getCountReporter().report(time, key, map)`. The argument shapes line up with the new `AccountService.saveLoginState(accountId, loginSignature, vipType, vipStartTime, vipEndTime)`, `PushTokenService.uploadPushToken(token, tokenType)` and `UserTagService.updateUserTag(accountId, userTagStr, mapTag)`. So I rename the calls to `saveLoginState`, `uploadPushToken` and `updateUserTag` and keep every argument in the same order.

Adding new wrapper methods would leave the overloaded `report` in place, so I am renaming instead. The network guards and argument passing stay as they are. What return types the getters declare, and whether the reporter classes implement these interfaces, is something I still need to check. Tests should confirm that each wrapper forwards its arguments unchanged and that the two guarded paths skip the call when there is no network.